The dialog code, and several other UI classes alongside it, pass visibility as the raw integers 0 and 8 and compare getVisibility() against them. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some spots carry comments explaining this. It is easy to misread, and a typo such as 4 (INVISIBLE) would change layout without standing out. Every visibility set and check should use the named Android View constants, so the intent is plain and the stale explanatory comments can be dropped. Behavior must stay exactly the same.

In AlertDialogCompat, the setup code that builds the dialog's layout hides and shows panels by calling setVisibility with bare integers. The custom panel, message view, content panel, the three buttons, the button panel, the title template, icon view and top panel are all set to 8 when absent. The positive, negative and neutral buttons, the spacers textSpacerNoButtons and textSpacerNoTitle, and the title divider are set to 0 when they are needed. A comment near the custom panel says that 8 is View.GONE "here and below", and that comment is the only thing that tells a reader what the number means.

The problem is readability, not behavior. The later flags hasCustomPanel, hasTopPanel and hasButtonPanel compare getVisibility() against 8, and they depend on the earlier steps having set exactly that value. A reader has to keep the numeric mapping in mind to see that these line up. View.GONE and View.VISIBLE are compile-time constants whose values are 8 and 0, so replacing the literals with the names compiles to the same bytecode. I can make the change mechanically with no change to runtime behavior.

I considered a small helper such as a setShown(view, boolean) wrapper, since so many calls follow a "hide if empty, otherwise show" pattern. I'm not doing it. The button blocks also set text and update the visibleButtons mask in the same branch, so a wrapper would not shorten much, and it would blur the one-to-one match with the framework API. The named constants are the least surprising choice, and they are what anyone familiar with Android expects to read. Once every 8 is spelled View.GONE, the "8 is View.GONE" comment has nothing left to explain, so I remove it. The other comments describe layout intent, such as the list taking the scroll view's place or the title borrowing the icon's padding, and they stay.

The edge case to watch is any literal that is not a visibility value. The ViewGroup.LayoutParams(-1, -1) and (-1, -2) arguments are MATCH_PARENT and WRAP_CONTENT. I leave them alone so the scope stays on visibility. The visibleButtons masks 1, 2 and 4 are bit flags and must not be touched, and the weight 0.0f is unrelated. I also have to confirm that nothing in this method uses 4, because a mistaken INVISIBLE would behave differently, and I need to check that View is imported in this file.

The same pattern appears in other classes, and they should be converted in the same pass so the codebase reads consistently. In TutorialController, the bubble and caption views are toggled and the filter button and step target checks compare getVisibility() against 0. In MainActivityAction, the saving overlay and the amount hint do the same. PreviewClickListener uses a ternary canPlay ? 0 : 8, and RecordingStateTask sets the recording indicator. Where those files have comments that decode the numbers, such as "0 is VISIBLE, 8 is GONE", the comments should go. Comments that explain sequencing should be kept with only the decoding part trimmed. RecordingStateTask needs an android.view.View import added. Other files with the same idiom probably exist and still need a search for setVisibility( and getVisibility() with integer arguments.

A test can verify that nothing changed. Building the dialog with and without a message, a list, each button combination, a title, an icon and a custom title view should give the same visibility for every panel, button, spacer and divider as before. The cases that matter most are the dialog with no buttons, where buttonPanel is GONE and textSpacerNoButtons is VISIBLE, and the dialog with no title, where topPanel is GONE and textSpacerNoTitle is VISIBLE.